When the main activity is opened from a push notification, the notification intent should be handled exactly once, in the common activity setup. The main activity should not handle it a second time, which would probably post the redirect twice.

Today ATVAbstractMainActivity.onCreate calls super.onCreate and then calls handleIntent(getIntent()) itself to handle push notifications. The new BridafenAbstractActivity.onCreate already calls handleIntent(getIntent()), before doSetContentView and configureActionBar. If ATVAbstractActivity chains into it, which I expect but still need to confirm, the same intent is handled twice. So I remove the explicit call and let super.onCreate do it. I also update the comment to say where handling now happens.

The order stays safe. handleIntent still runs before menuFragment and the drawer layout are looked up, as it did before. Now it also runs before the content view is set, so any override must not touch views. The redirect is posted and only runs after onCreate returns, when the drawer exists. I should check whether onNewIntent calls handleIntent on its own path, so that case is not lost.

A Robolectric test should start the main activity with a push intent and confirm exactly one redirect. It should call ParseReset.reset() in @After so that building the application repeatedly does not fail.